Opening the voice editor with a saved time whose seconds were cleared, such as "1:", goes wrong while the minute and second fields are filled in. A time with an empty minute or second part should load cleanly and show that part as empty.

Where the views are filled, a time containing ":" is split with time.split(":"), and t[0] goes into minuteEdit. The seconds field is probably filled from t[1] just after. Java's split drops trailing empty strings, so "1:" gives only ["1"] and t[1] is out of bounds. A bare ":" is worse: it gives an empty array, so even t[0] fails. A leading empty part, as in ":30", already survives because only trailing empties are dropped.

Passing a limit of -1 keeps every empty part. "1:" becomes ["1", ""] and ":" becomes ["", ""], and the fields get exactly what was saved. I prefer this to checking t.length and filling in defaults, because it keeps the emptiness the user chose instead of inventing a zero. Setting each field fires its watcher, which calls updateViews, and timeView is then rebuilt from the fields instead of showing time as given. A test should load "1:", ":30" and ":" and check both fields and that nothing throws.